The shared calendar-create screen that our meeting screens extend has had its hooks, fields and helper calls renamed. The Tencent Meeting group-create fragment still uses the old names. So it either fails to build, or its overrides quietly stop being called.

It needs to follow the base class again. The result should be:
- the meeting title and submit text still appear;
- attendee picking still caps at one below the quick-meeting maximum;
- NLP recognition is still forced for the quick-meeting entry;
- after a save, the schedule card is still posted to the linked conversation.

This fragment customises the calendar-create page for Tencent Meeting group scheduling. It sets the page title and the submit text. It overrides member selection so the picker is built from the conversation id, the current users and a limit of quickMeetingMaxMemberSize() minus one, with a matching hint. In initDefaultState it forces NLP recognition when fromType is 3 and otherwise copies needNLPRecognize from the meeting parameter. When a schedule is created, it looks up the conversation by meetingParam.conversationRemoteId and sends the schedule card there. Every one of these hooks goes through names the base class no longer uses. The sibling subclasses have already moved: initParams became initDefaultState, getConfirmText became getSaveButtonText, onUsersSelected became onAttendeesChanged, and the m-prefixed fields such as mAttachParam lost their prefix.

I'll rename only, so behaviour stays the same:
- onScheduleCreated becomes onScheduleSaved.
- The card call moves to bindConversation, still passing true.
- getTitle becomes getPageTitle, and getSubmitText becomes getSaveButtonText.
- selectMembers becomes selectAttendees.
- The picker now reads users through getCurrentUsers and launches through launchOtherUserSelectWithParam.
- The callback hands the selection to setSelectedUsers.
- The fields become needNLPRecognize, selectedContactItems and conversationId.

I'm keeping the @Override annotations. They are what turns a missed rename into a build error instead of a dead method. A thinner subclass that leans on base defaults would change the visible strings and the member cap, so that is out of scope.

The ordering inside initData has to stay exactly as it is. selectedContactItems is emptied and meetingParam is read before super.initData. conversationId is copied from meetingParam only after super returns, and the comment should name the new field. The null check on meetingParam in the save hook stays, along with the null check on the conversation item. The picker limit stays max minus one in both the limit argument and the hint text.

I still need to look at two semantic points in the base class. One is whether onScheduleSaved also fires when an existing schedule is edited, not just on first creation. If it does, the card could go to the conversation again on an edit. The other is whether bindConversation with true means the same thing the old card-sending call did. The callback signature handed to launchOtherUserSelectWithParam also needs checking against what onMembersSelected accepts. The doc comment above onMembersSelected still mentions setMembers and should be brought in line.

A test should check that the fragment compiles against the new base API, and that the title and save-button text come from the meeting strings. It should check that the attendee picker gets a limit of quickMeetingMaxMemberSize() minus one, with the same number in the hint. It should confirm that fromType 3 sets needNLPRecognize regardless of the parameter, and that conversationId equals meetingParam.conversationId after initData. Finally, saving with a resolvable conversationRemoteId should bind the schedule to that conversation, and saving with a null meetingParam should bind nothing.